This fragment no longer builds: the short view helpers it imports from the utils.ui package (clickable, gone, gridManager, horizontalManager, visible) are no longer provided there. It should compile against the consolidated view helpers and keep behaving exactly as before, without rewriting its call sites.

The fragment calls clickable, gone, visible, gridManager and horizontalManager in plain-function style, passing the view or RecyclerView as the first argument. Those names have been folded into the setX extension family (setGone, setVisible, setOnDoubleClickListener, setGridManager, setHorizontalManager), so the imports no longer resolve. Top-level plain wrappers in com.sollalix.online.utils.ui now take the target as the first parameter. I can import them under the old names with `as` aliases. That leaves every call site as it is. It is also what the other screens and adapters are doing, some under their own local names such as click, managerH or onDoubleClick.

Rewriting every call to view.setGone() would also work, but it touches far more lines for no change in behaviour. The points to check are argument shapes. gridManager must still be called as (rv, spanCount). clickable needs the (View) -> Unit lambda, which can still trail. isLoading, setupBanner and setBannerList stay imported unaliased and should still resolve. Verification is a clean compile plus unchanged visibility, layout-manager and double-click behaviour on this screen.